The setup activity moves between screens by passing bare numbers such as 0, 10, 20, 40, 42, 44 and 46 to the flow controller and comparing the screen index against them. Nothing in the code says what each number stands for, so readers must guess which screen is meant, and a renumbering would mean hunting down every literal. The screen positions should be referred to by descriptive names throughout the activity, with no change to which screen is shown or when the connection check is cancelled.

Today the activity calls flowController.setSpeed with literals: 40 on reconnect timeout before presenter.beginSetup(), 44 for the congrats screen, 42 for connection failure, 46 for the final screen, and 0 when onNewIntent gets an intent with data. resetToFirstScreen sets displayedIndex and screenIndex to 0, and the back-navigation path cancels the connection check, clears subscriptions and nulls the Wi-Fi info when screenIndex < 20 || screenIndex == 10. Why the method is called setSpeed when it takes a screen position is unclear, so naming the arguments is the most direct way to show intent at each call site without touching the controller's API.

I'll use one named constant per screen position, each equal to the literal it replaces, so every call and comparison keeps its exact value. The constants have to live where this class can see them, probably inside the activity since nothing else is being edited, and I need to confirm each name maps to the right number; swapping 42 and 44 would quietly send a failed connection to the congrats screen. The comparison with 20 is still strict less-than. The `== 10` clause is already covered by `< 20`, but I'll keep the condition's shape as it is, because this is only a renaming.

Behavior must not move at all. A test should check that each constant holds its old value, then drive the reconnect timeout, congrats, failure, final-screen and new-intent-with-data paths and confirm setSpeed receives the same positions as before. It should also check that going back to a screen index below 20 still cancels the connection check and clears the Wi-Fi info.